MainActivity no longer lines up with the fragment key hooks: its menu-key branch and its key-event forwarding call methods the fragments don't offer under those names. The home screen and other fragments must still get first refusal on MENU and raw key events.

In onKeyDown, KEYCODE_MENU asks getCurrentFragment().handleMenuKey() and reports "按下菜单" when it returns true. dispatchKeyEvent forwards to a FragmentCallback through handleKeyEvent(event), falling back to super.dispatchKeyEvent. The FragmentCallback interface declares handleKeyDown, handleKeyUp and dispatchKeyEvent(KeyEvent), and no handleKeyEvent. So the forwarding call has to become dispatchKeyEvent(event), keeping the short-circuit so a fragment that consumes the event still stops normal dispatch to onKeyDown and onKeyUp.

The menu hook on the current fragment, probably declared on BaseFragment, appears to be the boolean showLoadingDialog(). The name is unclear for a menu handler, and I still need to check that it returns true only when the fragment really consumes MENU. Otherwise the tracking event fires wrongly, or the key falls through. I'm renaming calls here rather than adding bridging methods to the fragments, so that there is one name per hook. A test should confirm that MENU is reported only when the fragment consumes it, and that a consumed dispatchKeyEvent never reaches super.